Several home fragments have private helpers whose names do not match what they do. One named for a statistics monitor actually checks whether to send a visitor to login. One named for an auth-expired dialog just opens the dialer with a number. Rename them so readers aren't misled.

In this fragment, updateStatisticsMonitor reads "PbKey_Home_Verify" from PbLocalDataAccess and returns early when it equals "1". Otherwise, going by its doc comment, it looks at the VisitorPopLogin extra and ends without action when the intent, extras or key is missing. showAuthExpiredDialog shows no dialog at all. It builds an ACTION_DIAL intent with "tel:" plus the argument and starts it, which only prefills the dialer. The names look copied from elsewhere, and they hide what the methods do. I'll rename them to checkVisitorPopLogin and dialPhone. Their bodies stay as they are, so this is a pure rename.

The same mismatched names appear in the sibling fragments, so I'll rename them there too. In PbH5ComNoNativeTitleFragment the same name hides view setup (hiding the title bar), so it becomes initViews. All call sites in each class need updating. Because the methods are private, callers should only live inside each class, but I still need to check that. Behaviour does not change, so compiling is the main check. A test could confirm that dialPhone fires ACTION_DIAL with the tel: URI, and that a "1" verify value skips the login jump.